The directions helper exposes its `directions` and `map` fields as protected Kotlin properties. It also reads user state in the property style, while the project is moving to accessor-style calls everywhere. Subclasses should get and set these values through explicit accessors. User checks should use the method forms `isLoggedIn()` and `isBikeAngel()`, so this class builds against the updated controllers.

Right now `DirectionsHelper` declares `directions` and `map` as `protected var`, and subclasses reach into them directly. The Bike Angel layer visibility reads `userController.isLoggedIn` and `userController.isBikeAngel` as properties. Elsewhere those are being turned into functions: `SettingsModel`, `MainPresenter` and `LyftAccountLinkControllerImpl` now call `isLoggedIn()`, and `SettingsModel` also calls `isBikeAngel()`. So this class has to follow, or it probably stops compiling.

I'll make both fields private and add protected `getDirections`/`setDirections` and `getMap`/`setMap`. That matches the accessor form the presenters already use for `PlanRideMVP.Model`. Inside the class I keep using the backing fields through `map?.style`, so the behavior stays the same. Subclasses still need a look, because any that assign `directions` or `map` directly must switch to the setters. The visibility condition keeps the same three-way AND with `mapPreferences.bikeAngelLayerEnabled`. A test should check that the "bike-angels" layer is visible only when the user is logged in, is an Angel, and has the preference enabled.